In the News, Calendar and Fixtures filter pickers, tapping a choice and then leaving with Cancel or Back still leaves that choice in effect. The next Ok can apply it, and the picker opens with it checked. Leaving a picker without Ok should keep the previous selection, so users aren't surprised by filters they backed out of.

The single-choice pickers save the tapped index into the activity field straight away, for example mCategoryIndex or mCategoryIndex2, and only the Ok handler applies the filter. The Cancel handler does nothing, and there is no cancel listener. So a tapped-then-cancelled row stays in the field. It is reused as the checked item the next time the picker opens, and it feeds later filtering. I'll capture the index as a final `previous` when each dialog is built, and restore it both in the negative button and in an OnCancelListener, which covers Back and outside touches. I prefer this to reworking every picker to hold a local pending choice, because the tap handlers already hold a lot of logic. The same fix applies to every picker in FixturesActivity and NewsActivity, and the calendar probably needs the same.

For tests, the shared harness needs a way to tap an item and then leave with Cancel or with back, plus a way to read the checked position of the latest dialog. The tests should then confirm that the earlier checked item comes back and that the shown rows stay the same after a cancelled pick.